Some of the test suite calls internal helpers directly instead of checking what a player or the plugin actually sees. In the history test, `TransactionType.parse` is asserted on its own. Trim these assertions so each test covers behaviour through the running test server. Refactors to internals should not break tests that still pass end to end.

The test `aHistoryRowOfAnUnknownTypeIsSkipped` opens with two direct checks on `TransactionType.parse`: that "OLD_KIND" gives null and that "ADMIN_GIVE" maps to `ADMIN_GIVE`. After that it starts a `TestServer`, runs "join Steve" and "/eco give Steve 5", and opens the SQLite `economy.db` over JDBC, probably to plant a row with an unknown type. That end-to-end part is the real evidence that unknown rows are skipped. The parse assertions only pin how the model parses names, which is an internal detail.

I'll drop those two assertions and keep the server-driven part as the test's content. That leaves `assertNull` and `TransactionType` unused in this file, so their imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay, since the rest of the class probably still uses them.

This matches the wider cleanup. Other suites are losing direct checks too: a hand-built `BalanceChangeEvent`, Vault bank-method calls, and a services-manager lookup. Separately, the withdraw test gains an assertion on the exact "$1.00" minimum message.